A Rueckmeldung with code exactly 9000 currently leaves the connector's status at warning rather than error, so callers checking the status miss that failure. Code 9000 should count as an error, and the field and method documentation should say so consistently.

Right now addMeldung sets status to STATUS_ERROR only when the code is strictly greater than 9000. The method's Javadoc states outright that exactly 9000 counts as a warning, and the field comment on status describes errors as codes "ueber 9000". So 9000 probably falls through to the warning branch, which I expect fires for codes above 3000. The cause is simply an exclusive bound where the error range should start at 9000 inclusive. The fix is to make the error test inclusive, keep the warning boundary at 3000 exclusive, and correct both comments so they say "ab 9000" and that 9000 is an error.

Status should still only escalate, so the order rules in the Javadoc stay as they are. A test should pin down that 9000 gives ERROR, that 8999 still gives a warning, that exactly 3000 changes nothing, and that ERROR set by 9000 is not lowered by a later warning code such as 3050.